The wizard panel classes are full of casts that do nothing, such as ((Container) panel0).setLayout(...), ((LWComponent) this).invalidate() and ((LWComponent) label0).getBackground(). Every target already has the right static type. Some imports exist only to support these casts. They make the code noisy and mislead readers into thinking a conversion matters. I want them gone, with behaviour left exactly as it is.

In this panel, panel0 and panel1 are built as new LWContainer() and then cast to Container before setLayout is called. Later panel1.setBorderPainter is called on the same field without any cast, which suggests its declared type already exposes these methods. In setSelectable, this is cast to LWComponent before invalidate and to Container before validate. This class probably sits under LWComponent/LWContainer, so those calls resolve the same way without the cast. Upcasts like these never change which overridden method runs in Java, so dropping them cannot change dispatch. The other panels have the same pattern with setFont, getBackground, setBackground, setText and addKeyListener, and I'm cleaning those the same way.

Once the casts are gone, the LWComponent import here is unused, and I'm removing it. The Container import probably still has uses elsewhere, so I'm leaving it alone. In the other files, LWComponent and LWTextComponent imports fall away the same way. Whether Container and Component imports there become unused still needs a look. The one real risk is a field declared as something narrower, like an interface, where the cast actually selected a method. If that happens the compiler will reject it, so a clean build is the check. No behavioural test is needed beyond confirming that the panels still lay out and that setSelectable still replaces rows.